Tapping the login button several times sends several login requests. The login screen seems meant to drop a repeated request while one is still pending, but it doesn't. Only one login request should be in flight at a time, and a new attempt should work once the previous one has finished.

Right now login() returns early when isSending is true, but nothing ever sets it to true, so the guard never takes effect. Every tap builds the map with mobile and password and fires another common/member/login call. The field's comment also only says what login() does with it, not what the flag means. I'll set isSending at the top of login(), right after the early return and before the request is built. I'll also describe the flag as "set while a login request is pending".

To clear the flag, I'll override onCompleted on the existing subscriber and reset it there after calling super. That puts the reset in one place at the end of the request, instead of spreading it over the reply branches. Only the branch with setResult(100) and finish() closes the screen; other replies leave the user on it, so they must be able to try again. I still need to check whether this subscriber's onCompleted also runs after an error. If it does not, a failed request would leave the flag set. In that case onError needs the same reset, the way the comment screen's send() clears its flag in onError. A test should show that two quick calls produce a single request, and that a further call goes through once the first has completed.